The match screen's picture-live panel (图文直播) has no test coverage. Before any round data arrives, tapping the picture-live entry should show the "暂无图文直播" toast. Once the broker pushes a round for the series, the panel should fill in: the round label, both scores, and each side's player rows. This panel depends on a live MQTT feed, so a regression there would go unnoticed. We want a test on CourseDetailActivity that follows a published round from the broker all the way to the screen.

CourseDetailActivityTest already opens series like "s107" with open() and checks the data tab's scores and round flags. The picture-live panel is different: it is driven by messages arriving over the presenter service's MQTT connection, not by an HTTP response. The test has to wait for the connection, check presenterService.mqttIsConnected, then have the stub server publish a score payload for the series. Publishing once right after connecting could race the subscription and get lost. So I poll with Backend.waitUntil and republish server.publishScore("s107", round) on each pass until leftPictureAdapter reports items.

The payload should look like what the app parses: event_name, plus a data object carrying the ctTeamId/tTeamId, mapName, currentRound, both sides' scores, and CT and TERRORIST player arrays. I use round 13 at 5 : 7 and one player per side. "Ion" is alive with an ak47, "Kite" is dead. The test should pin "第13回合" in roundPictureText, and "5" and "7" in the left and right number texts. I also check that Ion shows up among leftRecycler's rows, which assumes Blaze, as CT, ends up on the left. That mapping is probably decided by the HLTV id 9001, so it is worth a look if the assertion fails.

There are two edge cases. First, the empty state: clicking pictureLiveLayout before any data should produce the "暂无图文直播" toast, read via LoginTests.toast(). Second, the entry debounces clicks, so the second click needs MatchTab.advance(600) first, or it is swallowed. After that click, imageTextLayout should be VISIBLE. Live.allow() is needed up front so the live feature is enabled, and MatchTab has to be imported for the clock advance.